In the A/B point confirmation screen, holding the left or right adjust button calls hdse.start on press. If the system cancels the gesture instead of delivering a normal release, the motion never stops. The buttons also stay disabled and keep the pressed image. Cancelled touches should end the hold just like a lift.

Both touch handlers in ConfirmABHDSEActivity start motion on ACTION_DOWN. They swap the button image and disable the opposite arrow and pointA_btn/pointB_btn. Only ACTION_UP runs the cleanup: hdse.stop(), the image reset, and re-enabling the other controls. A gesture can end with ACTION_CANCEL, for example when a parent intercepts the touch or focus is lost mid-hold. In that case the stop branch never runs, so the motion keeps going and the UI is left locked.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. That sends the stop and restore through the existing code path. The custom wheel and steering views are getting the same UP-or-CANCEL treatment, so the behaviour stays consistent across the project. A test should pin down three things for each handler: a DOWN followed by CANCEL calls hdse.stop(), restores the default image, and re-enables the other arrow and both point buttons.